The friends list comes back in a confusing order. Accepted friends and request rows are split into groups, pending invites are pushed up, and older updates come before names. Users expect one plain alphabetical list by display name, ignoring case, so people are easy to find.

Right now observeFriends in LocketDao sorts on four keys. Rows with isRequest = 0 come first. Within each group, rows with isPendingInvite = 1 come first. Then it sorts by updatedAt ascending, and only last by lower(displayName). So a friend's place depends on request state, invite state and edit time, not on the name. Any update that touches updatedAt can move a row around, which makes the list hard to scan.

I'll replace the whole ORDER BY with a single key, displayName COLLATE NOCASE ASC, and cut the doc comment down to say just that. NOCASE only folds ASCII letters, the same as SQLite's lower(), so case handling doesn't get worse. Names that tie now have no fixed order, and rows with a null displayName will sort first. Callers that relied on requests or invites being grouped still need a look, since the query stops grouping them. A test should insert names in mixed case with different flags and updatedAt values, then check that the rows come back in case-insensitive alphabetical order only.